When a login request finishes after the login bottom sheet has been dismissed or detached, its callbacks crash by touching the gone view or a null context. Both the success and failure paths should cope with a vanished sheet instead of crashing the app.

Today the login callback in LoginBottomSheet assumes the fragment is still alive when the network answer arrives. In onSuccess the null check itself does view!!.progressBar, so a destroyed view throws before the check runs. The failure branch calls Toast.makeText with context and then reloadHomeActivity(context!!) with no guard. onError sets progressBar visibility through view!! with no check at all. The user can dismiss the sheet while the request is in flight, so the request outlives the sheet and any of these can crash.

The fix is to guard each use the way the success branch already guards its reload with "if (context != null)". I switch the progress bar check to view?.progressBar and wrap the toast and reload in context checks. Clearing setLoggedIn(false) still runs either way, since that preference should reflect the failure even when no UI is left. A test should finish a login, both success-with-bad-status and error, after the sheet is dismissed, and check that nothing throws and the logged-in flag is cleared.